Subclasses of VirtualItemPanel still have to cast whatever obtainView and obtainViewFixedWidth return to their own view type, such as VerticalMenuItem or ItemCell. Those casts are noise and can break silently. The view-obtaining methods should hand back the panel's declared view type directly.

VirtualItemPanel is already generic over the item and view types. ItemList extends VirtualItemPanel<MenuItem, VerticalMenuItem>, and ItemListPanel extends it with <Item, ItemCell>. Even so, callers cast the result of obtainView and obtainViewFixedWidth, which suggests those methods return a broader type and not the view type parameter. In ItemList's sweep, the branch that detaches an item and binds a view wraps a ternary in a cast to VerticalMenuItem. ItemListPanel does the same twice with ItemCell: once when it creates a cell for the selected item with zero bounds, and once in its fixed-width loop.

The fix I want is in the base class. Both methods should be declared to return the view type parameter, so callers get VerticalMenuItem or ItemCell without a cast. I would rather not add typed wrapper methods in each subclass, because that repeats the same thing per panel. Once the base methods are typed, I remove the casts in ItemList and ItemListPanel. Any other subclasses that cast these results should be checked too. A cast that no longer does anything could also hide a type mismatch, so it is worth confirming that the factory behind these methods really builds the panel's view type. Behaviour stays the same, so a compile check plus the existing selection tests should be enough. They should confirm that selectedView is still the view bound to selectedItem.